When the real-name screen is reused and opened again in edit mode, and the saved info cannot be fetched, the user is stuck: the "修改实名信息" button stays disabled because both fields are empty. The button should stay usable so the user can re-enter their details.

Right now updateSubmitState enables startButton only when both the name and number fields hold non-blank text. In view mode (TYPE_EDIT_REAL_NAME_AUTH) the fields get filled only when onAuthInfoLoaded runs, and its comment relies on that to enable the edit button. If the fetch fails ("获取实名信息失败"), the fields stay empty and the button never enables, even though in this mode it only switches to re-entry and submits nothing. I'll enable the button whenever authType is the edit type, or else when canSubmit is true. I'll also fix both comments. In onNewIntent I'll call setIntent(intent) before readIntentExtras. Without it, a reused activity probably keeps reading the old intent and stays in its original mode.

The existing test opened the activity fresh in edit mode and checked only the toast. I'll replace it with one that opens in non-edit mode and then calls startEdit. It feeds the next started intent through newIntent and waits for the failure toast. It then checks that the button reads "修改实名信息" and is enabled. After a click it should read "保存", which covers the reuse path and the empty-fields case together.